Our view models override provideRouter() with a return type of BackNavigationHandler, which is narrower than the router they actually hold. The wanted outcome is that every view model's provideRouter() override declares the router as the project's Router type, keeping its current nullability. That way back navigation keeps working and all screens agree on one contract.

Today ChangeEmailConfirmationViewModel overrides provideRouter() with a return type of BackNavigationHandler?, imported from the unnamed package, and simply returns its router field. Many sibling view models have the same override. Among them are SupportHoursViewModel, AuthEnforcerViewModel, HealthCardsViewModel and BullyCartVoucherViewModel, each returning BackNavigationHandler or BackNavigationHandler?. I want the return type to be com.ixlenor.core.presentation.base.navigation.Router everywhere. This probably follows the base contract in BaseViewModel, but that still needs a look. Since the overrides must all move together, I change each one in place rather than adding an adapter or a second method.

In this file I swap the import and the return type and keep the nullable marker, just as HealthCardsViewModel keeps its. The body still returns router, so the documented lateinit behaviour is unchanged: reading it before assignment throws. The router field's type must be a Router, which I still need to confirm. The real check is that the project compiles. It is also worth a test that provideRouter() returns the assigned router and that back handling still goes through it.